Screen content dispatch no longer builds because `EditorScreenModel` now exposes each screen's UI state under a new property name. Every branch in the destination switch still reads the old property when it fetches state for AppSettings, ContactUs, EditProfile, LoginChild, ResetPasswordRoute, SignupRoute and PlansChild. Please update this code to use the model's current state accessor. Each screen should go on receiving the same state object and actions as before, so that app settings, contact, profile editing, overview, journal, preferences and reports screens render and behave exactly as they do now.

The composable lambda switches on the destination type. Each branch starts a composer group, pulls `component` off the destination as an `EditorScreenModel`, casts `model.state` to a screen-specific state type, casts `model.actions` to the matching actions type, registers `ScreenEvents.observe` and calls the layout. The state field on the model is the one that has changed name. The actions field has not, so only the state reads need touching.

The cause is purely a naming mismatch. The model's state now lives under `screenState`, and every `model.state` read in this file refers to something that no longer resolves. I could add a compatibility alias named `state` on the model, but that would keep two names for one thing. The model's new name is `screenState`, so the consumers should follow it, and the fix here is to switch every read to that. I only replace the field access. The casts stay the same: AppSettingsState, EditorState, EditProfileState, OverviewState (used by both LoginChild and PlansChild/Reports), JournalState and PreferencesState. Group keys, the `ScreenEvents.observe` calls and the layout argument flags also stay as they are.

A few details need care. The PlansChild branch deliberately casts to OverviewState and pairs it with ReportsActions, and the comment there says so. I must not "correct" that while editing nearby. The AppSettings branch has extra logic around `LanguageController` obtained from `LanguageLocals.localController`, with a null check. That logic is untouched, and only its state read changes. The LoginChild branch passes an extra null argument to the overview layout, and that stays as well. Because `model.state` no longer resolves, a missed branch would fail to compile. The compiler should therefore catch any leftover `model.state` in this file, but I should still search for all of them rather than rely on that alone.

Outside this file, other readers of `EditorScreenModel.state` probably exist, such as view-model code, previews or tests. They still need a look, though this task is scoped to the dispatch. I should also check that `screenState` holds the same object the old field did, and is not a wrapper or flow that would need unwrapping before the cast. If it were a different type, each cast would throw at runtime instead of failing at compile time.

For testing, a UI or unit test per destination should build the model with a known state instance and assert that the layout receives that exact instance. Tests of most value: PlansChild, where OverviewState meets ReportsActions, and AppSettings with its LanguageController path. Those are the branches where a slip would most likely go unnoticed.